Cache-size reporting in CacheUtils depends on a separate files.FileSizeUtils helper. Folder-size logic should come from the app's shared file utilities, so there is one implementation to maintain. The reported size must stay the same: the internal cache, plus the external cache only when storage is mounted.

Right now getCacheSize sums FileSizeUtils.getFolderSize over ctx.getCacheDir(). It adds the external cache only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, because getExternalCacheDir can be null otherwise. The file utilities are being consolidated: DownloadTask moves to names like deleteRecursively and getCategoryFileIfNamed, and an app.util package now holds StoragePathHelper. So I want this sizing to call app.util.FileUtils.getFolderSize and to drop the files.FileSizeUtils import.

I use the fully qualified name app.util.FileUtils instead of an import. A FileUtils class also exists in com.zallanor.edu.utils, and an import could collide or be misread. I still need to confirm that app.util.FileUtils.getFolderSize exists, takes a File and returns a long compatible with the current call. The mounted-storage guard stays untouched. A test should put known bytes in the cache dir and check that getCacheSize counts them, with and without external storage mounted.